The photo grid in the BDC picture adapter decodes every picked image at full resolution on the main thread. With large camera photos, scrolling gets janky and memory can run out. Thumbnails should load smoothly, without stalls or out-of-memory crashes.

In onBindViewHolder, GridPicAdapter calls BitmapFactory.decodeFile(bean.getPath()) and hands the result to setImageBitmap on ivPic. That decodes the whole file at its native size, on the UI thread, every time a cell is bound, and nothing is cached. Camera photos are large, so a grid of them uses a lot of heap and stutters while scrolling. The view is also never told about an old load when it is recycled.

I could add inSampleSize calculation, a background thread and an LRU cache myself. But Glide.with(context).load(path).into(view) already downsamples to the view size, decodes off the main thread, caches, and ties the request to the ImageView so recycled cells don't flash stale images. The adapter already holds a context to pass in. I'm making the same swap in BDCImageAdapter, which has the same decodeFile pattern. A quick manual check should confirm that many large photos scroll smoothly, that the delete icon still works, and that images no longer appear in the wrong cell.